The Compose UI helpers, such as the text, button, toggle, column, row, group and remember helpers in GameUi, refer to the composer and layout types through very short, meaningless names like gr, e6 and f5. The same names run through the shared composables, the item lambdas and the adult gate dialog. Anyone reading or extending these screens has to guess what each parameter or constant is. I want these types and statics to have descriptive names everywhere they are used. On-screen behaviour, test tags and layout must stay exactly as they are.

Right now every helper in GameUi takes its composer as `gr c`. The text and toggle leaves emit with `e6.e` as their measure policy, and column and row pass `f5.f` as the arrangement. None of those names says what the thing is. The same pattern repeats in SharedComposables (profilePicker, scaffold, state, field, dialog, textLabel's `(gr) c` cast) and in OperationItemLambda, where the toggle callback is cast to `cd0`. TypedValueBase uses `ah0` for its TagZero and TagOne constants, and its AdultGateDialog uses `gz0`, `f3`, `hb1`, `b2` and `cp0` the same way. The code works, but it is hard to maintain because the reader cannot tell a composer from a layout static at a glance.

I'll rename each type at its declaration and update every reference. The mapping is gr to ComposerBase, e6 to LeafMeasurePolicy, and f5 to LayoutStatics. Similarly, cd0 becomes UnaryLambda, gz0 becomes WritableState, ah0 becomes TaggedPayload, and so on. Java has no type aliases, so the other option the code suggests is a wrapper class around `gr`. That would add casts and an extra layer on every call for no behavioural gain. A straight rename keeps the bytecode-level behaviour identical and only touches names. I'm deliberately leaving method names like `c.W`, `c.p`, `c.h` and `c.L` alone for now. The `xq.a` empty-slot sentinel compared against in remember and state also stays as it is. Renaming those is a separate, larger step.

The risky spots are the casts, not the signatures. textLabel casts an untyped `c` from a Function3, OperationItemLambda casts `composer` and the lambda target type, and AdultGateDialog casts remembered slots to the state type. If any of those still names the old type, the build breaks. If a cast lands on the wrong renamed type, it fails at runtime instead. Other files that aren't part of this set probably also reference `gr`, `f5` or `e6`. Those still need a look, and a project-wide search for the old names should come back empty.

Tests don't need new assertions so much as confirmation that nothing moved. The existing UI tests that find nodes by test tag should pass unchanged. That covers the `auswahl` row, `adult_gate_question`, `adult_gate_input`, the dialog tags, and the toggle's "Switch" and "Checkbox" roles. A full compile of every module is the main check that no reference to an old name survives.